The invoice item dialog still sends its errors through the old error-handler singleton, while the address and product panels already report errors through the shared application context. Error reporting is therefore split, and the old handler cannot be retired while this dialog still uses it. The dialog should report every caught AppException the same way the other panels do. Its wiring to the renamed listener helpers should also be brought up to date. Each button, the table, the price field and the Escape key must keep doing what they do today, and Cancel and Escape should behave identically.

Four methods in this dialog wrap their work in a try block and catch AppException by calling ErrorHandler.getInstance().handle(ex). The neighbouring panels have moved off their own singletons: AddressPanel and ProductPanel now call showError on the application context. This dialog is probably one of the last users of ErrorHandler. Until it moves, the ErrorHandler import and class have to stay, and errors from this dialog may look or log differently from everywhere else.

I will replace each of the four handlers with a call to showError on the context's getInstance. The project has two classes called AppContext. ProductPanel imports melsazo.AppContext and still reaches the UI one as melsazo.ui.AppContext. To avoid any clash with an import or a same-named class in this package, I will write the fully qualified name melsazo.ui.AppContext at each call site rather than add an import. A single import would read better, but the qualified form cannot silently bind to the wrong class, and it matches what ProductPanel does. The ErrorHandler import then becomes unused, so I will drop it. I am not changing anything inside the try blocks, so the refreshTable call and the rest of the logic stay as they are.

The second part is the listener wiring in initComponents and registerEscapeKey. The helper classes seem to be getting renamed across the project: ProductPanel switches to names like OpenAddDialogListener and DuplicateSelectedListener, and AddressPanel to numbered variants. In this dialog the table's mouse listener becomes TableClickListener. The add and duplicate buttons get AddActionListener and CopyActionListener. The edit button gets EditButtonListener, where it used to get OwnerResetActionListener, a name that never described editing. OwnerResetActionListener moves to the Cancel button, and registerEscapeKey now uses it as well in place of EscapeAction, so both routes run one shared action. The price field's mouse listener becomes BoardMouseAdapter, a name that used to belong to the table.

That reshuffle is where mistakes hide. Several names move from one widget to another, so a slip would attach the table's click handling to the price field, or the edit behaviour to Cancel. Before wiring anything I still need to open each target class and confirm what it does: that TableClickListener carries the old table mouse behaviour, that the new BoardMouseAdapter carries the old price-field mouse behaviour, and that OwnerResetActionListener does what both CancelAction and EscapeAction used to do. I also need to check that OwnerResetActionListener works as the action registered with the escape keystroke. The old EscapeAction may have been an Action rather than a plain ActionListener, and the root-pane registration has to accept whichever type it is. The key listener on the table and the price focus and key listeners keep their names, so those need no change.

Outside this file, the old listener classes should be deleted or renamed so that nothing references a stale name. Once no caller is left, ErrorHandler itself can probably go, but that needs a project-wide search first. The showError method on melsazo.ui.AppContext must take an AppException, and I should confirm that it does.

A test should force an AppException in each of the four guarded methods and check that it reaches the context's showError and not the old handler. It should also click each button and check the behaviour: add, edit and duplicate do their jobs, and Cancel and Escape both close and reset the dialog the same way. It should check that a mouse click on the table and a mouse click in the price field still trigger their separate, original behaviours.